Several chat screen tests are unreliable, and one of them checks the wrong thing. The send and mention tests act as soon as the chat list appears. But the screen's other tabs are still loading: the Info tab stores the location a send reads, and the Staff tab fills the mention suggestions. So these tests can fail depending on timing. The clear-feed test also closes and reopens the screen, so it never checks that an open chat empties itself when the services app pushes a clear-chat message. The tests should be deterministic and cover that live path. The delete test should also confirm that the remaining messages stay visible and the input stays usable.

Today `open` waits only until the chat fragment has a view and either the list or the warning text is visible. The same screen also loads other tabs in the background. A send probably reads the patient's location from Realm, which the Info tab writes, and the mention suggestions come from the Staff tab's care-team load. That load sets an adapter on `care_team_list`, and each new load replaces it. So a test that types and clicks send right after `open` can run before the location exists, or while a later care-team load swaps the suggestions underneath `type("Ask @Mar")`. The four send and mention tests are the ones exposed to this.

I want one helper that waits for both. The location part is simple: wait until a `Location` with the given id is in Realm. The care-team part has no clean "done" signal, because every load replaces the adapter and I can't count how many loads will come. So I'll track the adapter identity. Each time it changes I note the time, and I treat it as settled once it is non-null and has not changed for 500 ms. A single "adapter is non-null" check would pass on the first load and still race with a second one, which is why I'm not using it. Waiting on a fixed sleep alone would be both slow and fragile. The helper takes the location id so each test passes its own, 301 here. I'll call it right after `open` in the four tests that send or mention.

The clear-feed test currently destroys the screen and reopens it to see the warning. That only shows that a fresh load is empty. It does not show that an open chat reacts to the clear. Instead I'll send the broadcast the services app would send. Its action is `com.ralvenex.unitecommonservicesapp.message`, scoped to our package. Its `message_details` extra is the clear-chat payload, type 12 with an `Id` of 0. `setUp` already notes that these broadcasts reach the message receiver, which enqueues work. After idling the main looper, I'll look up the unique work named "PatientMessageListenableWorker". The work probably has constraints, so for every entry that is not finished I'll use the test driver to mark its constraints as met, so it actually runs. For that I need `WorkInfo`, `WorkManager` and `WorkManagerTestInitHelper` imported. I'll also switch the fully qualified init call in `setUp` to the import. Since `getWorkInfosForUniqueWork(...).get()` throws checked exceptions, the test method needs `throws Exception`.

After that the open chat should reload and show the warning. I'll assert the exact text "No messages" and that the list adapter has zero items. Checking only visibility could pass on a different warning, such as an error.

For the delete test, once "On it." is gone, I'll also check that "Dosage confirmed" is still shown and that `new_message` is still enabled. That pins down that deleting one message leaves the rest of the chat intact and writable, rather than blanking it.

There are edge cases in the helper. If the Staff tab never sets an adapter, the wait will time out through `waitFor`, which is the right failure. If the unique work finished before the lookup, the loop simply skips it. I'm assuming the receiver uses that exact unique work name, which still needs a look before I rely on it.